Orientation checks compare `Configuration.orientation` against the bare numbers 2 and 1. In the editor action listener this happens when a live stream comment is sent, and in the sheet show listener it decides portrait. Readers have to lean on a comment to know what the numbers mean. The checks should read as landscape and portrait directly, with no change in behavior.

After `sendComment()`, `FragmentEditorActionListener` asks the fragment's resources for the configuration and calls `AndroidUtils.setFullscreen` only when `orientation == 2`. A nearby comment explains that 2 means landscape. That works, but it is fragile: the meaning lives in a comment rather than in the code. `SheetShowListener` uses the same pattern with `== 1` to set `portrait`. I will use the framework names instead, `Configuration.ORIENTATION_LANDSCAPE` here and `ORIENTATION_PORTRAIT` in the sheet listener. This file needs an import of `android.content.res.Configuration`. The sheet listener probably needs one too, so that file still needs a check.

These are compile-time constants with the same values, so behavior does not change. Anything other than landscape, such as portrait or undefined, still skips the fullscreen call. I am not touching the null checks in the sheet listener. The existing comment still reads correctly, though it could now be trimmed. A test should confirm that fullscreen is applied after sending in landscape and is not applied in portrait.